The topic list item views still use the old community-model AudioAttach, whose phId is a string. The audio attachment bean now lives in the shared retrofit bean package, and its phId is numeric. The album item view has to compile against that bean, and its play-state check has to keep working.

This item delegate, LisAlbum, imports AudioAttach from the communuty topiclist model. It checks whether the first attachment's getPhId() is not null. Only then does it ask RadioManager whether that id is playing, and it starts or stops playAniView to match. Otherwise it leaves the animation as the recycled view had it. The shared AudioAttach now returns phId as a number, so a null check no longer makes sense. The sibling delegates IisBackListen and JisHighSelect are being moved over the same way, so this file has to follow.

I switch the import to com.example.ajhttp.retrofit.bean.AudioAttach. I treat 0 as "no phId" in place of null, and I keep the existing comment's meaning. IisBackListen and JisHighSelect also check the string length. This file never did, so I don't add that here. It probably relies on RadioManager.isPlaying accepting the numeric id; that still needs a look. A test should cover two cases. With phId 0, the animation is not touched. With a nonzero phId, the animation follows isPlaying.